The string-decoding helpers in many classes take their lock and loop counter from a holder called `ArrayState`. That name says nothing about decoding. Related state already sits in a separate decode-state holder. The shared decoding state should live in that one clearly named place, with decoded results unchanged.

Here `decryptString` synchronizes on `ArrayState.lock` and resets `ArrayState.index` to 0. It then walks up to `charArrayLen`, XORing each `cipherChar[length + position]` with `position * cipherKeyLongB` and the char argument. The counter lives in that shared static field, so the lock is what keeps concurrent callers from corrupting each other. The parameter names are unclear: `length` acts as an offset and `inputCharArray` is a single char. I leave them alone because the goal is only to move the state. I'll switch the lock and index to `DecodeState` and keep the arithmetic and loop bounds exactly as they are.

The risky part is keeping it consistent. Serialization only holds if every decode helper uses the same lock object. So all classes that use `ArrayState` must move together; a half-migrated set would be split across two different locks. `DecodeState` already has an `index` that `FiveAdBridge` uses as a char in its mixing loop, so that field becomes `current`. Its `ArrayState.position` usage probably needs folding in too, which still needs a look. A test should check that known offsets decode to identical strings before and after, including under concurrent calls.